The branch detail view holders cast each item from getRentalShopTagList() to RentalShopInfoData.RentalShopTagVo, even though the list element is probably already of that type. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly, and tag rendering must behave exactly as before.

In BranchDetailNewHolder, the loop over shopDetail.getRentalShopTagList() pulls out each element with an explicit cast to RentalShopInfoData.RentalShopTagVo. The cast only makes sense if the list is raw or loosely typed. The getter is probably declared with RentalShopTagVo as its element type, which makes the cast a no-op that the IDE flags as redundant. Before I drop it, I still need to confirm that declaration. Without a typed getter the code would not compile. BranchDetailHolder has the same cast in its label loop, so I'll clean up both there.

While I'm at it, StandardAutoAuthenticationIdFragment casts activity.getFragments().get(1) to Fragment before calling getView(). I'll drop that cast and the androidx Fragment import it needed, assuming getFragments() returns Fragment-typed elements. That also still needs checking.

Nothing about runtime behaviour changes: the same objects are used and the same labels get inflated. A compile plus an existing rendering check of the tag labels should be enough to confirm it.